The listener that runs when the end-of-hand payout animation finishes has field and parameter names that describe the wrong thing. They talk about a card flying from one seat to another: front and back images, a source and target seat, a duration and an unnamed extra flag. What it actually handles is two payout badges drifting for the two winning seats, a chip amount paid to each, and whether every trick was taken. The misleading names make the scoring and achievement code that reads these fields hard to follow. I want the names and comments to say what the values really are, with no change in behaviour.

Today CardFlyEndListener stores a Playing reference, two ImageViews, two seat ints, a long, and two booleans. When the animation starts, it plays the collect sound and makes both images visible. When it ends, it removes each view from its parent, sets both to GONE, and, if uiHandler is set, posts a ScoreUpdateRunnable 100 ms later. That runnable calls addChips on both seats with the long and passes won, the second boolean and the long to awardAchievements. So the "duration" field is not a duration at all: it is the chip amount credited to each seat. "fromSeat" and "toSeat" are the two seats being paid, and "extraFlag" goes into achievements beside won. The class comment about cards flying between seats hides all of this.

I'm renaming in place rather than restructuring. The two views become winnerBadge and partnerBadge, the seats become winnerSeat and partnerSeat, duration becomes payout, and extraFlag becomes allTricks. I keep the class name, even though "CardFly" is now a bit off. Renaming the class would reach into every place that constructs it, which I'd have to check first, and the misleading field names are the real problem. Constructor parameter order stays exactly the same, so callers need no edits. The same goes for the trick-count check on seats 0 and 2 further down the runnable.

ScoreUpdateRunnable reads these fields directly, so it has to change at the same time to use the new names. Its constructor parameter "otfc" is unclear, and I'm renaming it to flyListener to match the field. The comments in onAnimationStart and onAnimationEnd change "flight" to "drift". I keep the note that both views must still be attached at animation end, because the removeView call on the cast getParent() result would fail on a null parent. The rename doesn't touch that assumption.

Since behaviour must not change, a test should pin down a few things after the rename. Animation start should make both badges visible. Animation end should detach them and set them to GONE. After the delay, each seat should receive exactly the payout amount. awardAchievements should get won, allTricks and payout in the same order as before. I'll also run a compile of anything else that touches these fields to catch remaining references.